The event that finishes every open sub-screen and returns to the main tabs is named CartRefreshEvent2. The name suggests a cart refresh, which misleads anyone reading ActionGoodsListActivity, GoodsDetailActivity or PaySuccessActivity. Give it a name that says it closes activities, and keep the behaviour the same.

Today BaseActivity subscribes closeActivity to CartRefreshEvent2 and calls finish() when shouldCloseOnEvent() returns true, which is the default. Screens post this event before a tab event to get back to the main screen. ActionGoodsListActivity posts it ahead of MessageEvent or PersonRefreshEvent from the more-pop's CART and PERSON entries. GoodsDetailActivity's toMainTab and PaySuccessActivity's home button do the same. The class has nothing to do with the cart, and the "2" hints at a sibling cart event. That makes a reader think these posts refresh the cart.

I'm renaming the class to CloseActivityEvent rather than adding a new event beside the old one. Two types would leave a window where a poster and the subscriber disagree and nothing closes. The rename has to reach every importer: the three activities, BaseActivity's subscriber and its comment, and MainTest. MainTest should still show that a sub-screen like GuideActivity finishes on the event while the main activity, which probably overrides shouldCloseOnEvent, stays open.